Chained equality over Booleans is translated incorrectly. An assertion such as (= p q r), with p, q and r declared Bool, comes out as an equivalence of only the first two arguments, and every later argument is silently dropped. Numeric chains like (= x y 3) already equate each neighbouring pair. Boolean chains should do the same: p ⇔ q and q ⇔ r. Until they do, the translated problem is weaker than the original, and results on inputs that use this form can be wrong.

In the Translator's "=" case, when the first argument has the Bool sort, it builds a single Binary equivalence from asFormula(args.get(0)) and asFormula(args.get(1)) and wraps it with formula(). Any argument after the second is ignored. That is the bug, because SMT-LIB's = is chainable. The non-Boolean path goes through equations(args), which the existing test already shows produces one conjunct per neighbouring pair. That path works on terms rather than formulas, so it probably does not fit Booleans, which have to be converted with asFormula and joined by equivalence. I will keep the Boolean branch and extend it to cover every pair.

My plan is to build the equivalence of the last two arguments first. Then I walk i downward from args.size() - 3 to 0, and each time I form the equivalence of args[i] and args[i+1] and call .and(result) on it. This yields a right-nested conjunction in argument order. For exactly two arguments the loop does not run, so the output stays one equivalence, as it is now. The test should declare p, q and r as Bool, assert (= p q r), and pin down the printed form (and (= (= p 0) (= q 0)) (= (= q 0) (= r 0))). That checks the pair order, that the middle argument appears in both conjuncts, and that nothing is dropped. I will also update the test's doc comment to describe the Boolean case.